The terms-and-conditions lambda no longer builds against the current TermsFragment, which now exposes its adapter and list view under different names. The visibility helper has also moved to another package. The lambda should compile again and keep filling the terms list and scrolling to a position exactly as before.

Today TermsFragmentLambda reaches into the fragment through rvTermsAndConditionsAdapter and binding.listView, and it imports mutableShow from helpers. The fragment probably now exposes a nullable adapter property and a binding whose RecyclerView is called recyclerView, and the visibility helper now lives in app.support2 as setVisibilityFromBoolean. I'll import that helper under the old name mutableShow with an alias, so call sites stay as they are and the edit stays small. I'll dereference fragment.adapter with !!, because the old code treated the adapter as always present. If the terms response arrives before the adapter is set, this now throws where it used to work, so I still need to check when the fragment assigns it.

The rest stays the same. The in-place clear-and-refill of the ArrayList of items is untouched. Scrolling still does nothing when there is no layout manager. Other files may still use the old fragment names and need the same renames. A test should check two things. First, a TermsAndConditions response replaces the adapter items and treats a null listTermsContent as an empty list. Second, a Number input scrolls the recyclerView's layout manager to its truncated Int value.